When XLIFF is generated from a data model, the data model's description text is not offered for translation. Translators never see it, so a translated report keeps its original description. The description should appear as a translatable unit, shown decoded (for example "Sales report", not "Sales+report"). Applying the translation back should store it in the same encoded form the data model already uses.

In extractTransUnits, the call that fetches the root's description children is made and its result is thrown away. So no trans unit is produced for the description, even though applyXLIFF writes the description back URL-encoded. I will keep the node list and, when there is exactly one description, add a unit under DESCRIPTION_ID. This mirrors how the single output element is already handled.

The stored text is URL-encoded, so the source value needs decoding with URLDecoder in UTF-8. Otherwise translators would see plus signs and percent escapes. Some descriptions may not be encoded at all, and a stray "%" makes decode throw IllegalArgumentException. In that case I fall back to the raw text instead of failing the extraction.

A round-trip test should check three things:
- the unit's keyword is "dmd";
- the source is decoded to "Sales report";
- after filling the target and applying the XLIFF, the description reads "Rapport+des+ventes".